The drawing code passes bare numbers such as 17, 20, 36 and 40 as image anchors in drawImage calls. A reader has to remember the MIDP bit values, or rely on comments, to know where a sprite sits. Every anchor should instead be written in a form that reads as its meaning, with rendering unchanged.

In Gauge.paint the sign, bar and shadow images are drawn with anchors 40, 20 and 17. Those are BOTTOM|RIGHT, TOP|LEFT and TOP|HCENTER in MIDP's Graphics. The same magic numbers are used across the scenery and sprite classes: ProgressBar, Bird, Cloud, ScrollingBackground, SceneryItem, Shrub, Obstacle and Car. Some of these classes carry comments that only decode the numbers. I want each anchor spelled as an OR of the Graphics constants. The values come out identical, so output does not change, and the intent is visible where the call is made.

I will do this through the constants already in javax.microedition.lcdui.Graphics rather than define local named constants. That way no new names are needed. The coordinates stay as they are. Comments that existed only to explain a number (in Cloud, SceneryItem and Car) can be trimmed or reworded. A check should confirm each replacement equals the old integer, for example that BOTTOM|RIGHT is 40 and TOP|HCENTER is 17, so layout is the same before and after.